The gradient adapter is hard to read because its names do not match what they hold. The local variable for the linear gradient in the first few positions has a vague name that sits oddly beside the radial one. The holder field for the selection indicator is named as if it were a checkbox, though it is a plain ImageView that is only shown or hidden. The click handler also compares the adapter position against a bare -1. I want clearer names and the library's own constant, with no change to what users see.

In onBindViewHolder I declare two shader locals, colorfulGradient of type LinearGradient and radialGradient of type RadialGradient. Cases 0 to 3 each build a vertical LinearGradient from 0 to 50 px with MIRROR tiling and two colours. They set the fontView layer type, which is software for cases 0 to 2 and none for case 3, and then put the gradient on the paint. At the end of the method the holder's checkBox is set VISIBLE when selectedPosition equals position and INVISIBLE otherwise. In GradientViewHolder.onClick, a getAdapterPosition() result of -1 returns early, so the selection does not change and no listener is called.

Nothing here is broken. The trouble is with reading the code. "colorful" says nothing about the variable that "radial" does not also say, so the pair of locals reads unevenly. Calling it linearGradient lines it up with radialGradient and with the type. The field checkBox suggests a CheckBox widget with checked state. It is really an ImageView whose visibility is the whole of its behaviour, so checkMark says what the user sees. The literal -1 works only because it equals RecyclerView.NO_POSITION. Naming the constant states the intent, which is "this holder has no adapter position right now", and it stops a reader from wondering whether -1 means something else here.

I could also rename the view ID gradient_checkbox1 to match the new field name. I am leaving it alone. That would mean touching the layout XML and any other lookups of that ID, which I would need to check for across the project. It is a wider change than tidying this class needs. The findViewById call keeps the existing ID and only the Java field name changes. I also keep the per-case colour arrays, stops and tile-mode locals as they are. Folding them into a helper would be a real refactor, not a rename, and it is not what this task asks for.

On edge cases, NO_POSITION equals -1, so the early return fires in exactly the same situations as before. The comment above it should say NO_POSITION so it still matches the check. The recycling notes about layer type and shader carry-over stay true because the calls themselves do not change. Renaming a local inside the switch cannot change which shader lands on the paint. Positions that set no shader still keep whatever the recycled holder had, which the existing comment already describes. I am not changing that here.

Other classes use the same bare -1 comparison. FontAdapter's onClick checks getAdapterPosition() != -1 before calling its listener, and I want it on RecyclerView.NO_POSITION too so the adapters read alike. The nearby cleanups in ColorSeekBar, EditActivity and the text activity are the same kind of work: clearer local names, redundant casts on findViewById dropped, and one-use temporaries inlined. Some comments there also need correcting so they describe what the shadow and shader code actually does. Any other reference to the holder's checkBox field would need renaming as well. It is package-visible, so I will search the project for it rather than assume it is used only here.

Since the behaviour should not change, a test should pin down the current behaviour. Binding positions 0 to 3 should leave a LinearGradient on fontView's paint. Case 3 should use LAYER_TYPE_NONE and cases 0 to 2 LAYER_TYPE_SOFTWARE. The check mark should be VISIBLE only at selectedPosition and INVISIBLE elsewhere, never GONE. A click while the holder has no adapter position should leave the selection alone and not call the listener. The same guard in FontAdapter should hold too.